The attention-required manager subscribes to "add" events for about a dozen object types, but each subscription passes a bare integer such as 0, 13 or 19. Nobody reading the constructor can tell which kinds of object it is listening for, or spot a wrong or missing type, without looking up a numbering scheme defined elsewhere. The same unexplained numbers are repeated across several views. Each registration should say by name which object type it means (CPC, system, DASD volume, VM guest and so on). Which types are watched, and how the manager behaves, must stay exactly as it is.

The private constructor of WAVEAttentionRequiredManager calls WAVEEventManager.getInstance().registerDynamicallyUpdatedComponentForAdds eleven times before initListFromDB, each time with a literal: 0, 13, 19, 14, 5, 10, 11, 12, 15, 1 and 8. Nothing in the constructor says what those numbers mean. The code works, but it cannot be reviewed by reading it: a typo such as 18 for 19 would compile and silently drop a subscription. The views that register for the same object types use the same literals, so the meaning of each number is spread across many files.

The plan is to replace every literal with the matching named object-type constant on WAVEObjectChangeDescriptor. The mapping is 0 to OBJECT_TYPE_CPC, 1 to SYSTEM, 5 to DEVICE_POOL, 8 to VM_GUEST, 10 to GLAN, 11 to VSWITCH, 12 to PROTOTYPE, 13 to DASD_GROUP, 14 to DASD_VOLUME, 15 to REAL_DEVICE and 19 to DASD_REGION. I will keep the registration order and the gaps between calls, so the only difference is readability. One alternative is a Java enum for object types. It would be stronger typing, but it would change the signatures on WAVEEventManager and every caller, and probably whatever code builds change descriptors as well. That is a much larger change than naming the values. Plain int constants keep the existing registration API and the number that is actually passed.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the manager silently stops hearing about one type and starts hearing about another. I need to check each constant on WAVEObjectChangeDescriptor against its number, and define any that are missing with exactly these values. If this class does not import WAVEObjectChangeDescriptor yet, it needs the import. TSNetworkView, TSDASDVolumeView, TSDASDGroupView and the other registering views should get the same treatment in the same pass. Otherwise the code ends up half named and half magic numbers, and the mapping has to be trusted in two forms.

A test should pin down the values themselves: assert that each OBJECT_TYPE_* constant equals the integer used before (CPC is 0, DASD_REGION is 19, and so on). Any later renumbering then fails loudly instead of quietly rerouting events. Where the event manager's registrations can be inspected, a second check should confirm that constructing the manager still subscribes it for adds of exactly those eleven types and not for updates or deletes. That matches the current constructor, which only calls the adds variant.